The Q&A screens decide whether an attached resource is a video by comparing its type against the bare string "3". This check is repeated in the ask screen, the answer screen and the picture adapter. Anyone reading it has to guess what "3" means, and the copies could drift apart. The same rule should be named once and shared, with no change in behaviour.

In AskActivity the literal "3" appears in three places. The attachment adapter's onItemClick uses it to choose between PictureSelector's externalPictureVideo and a single-image preview. The upload callback uses it to decide whether a returned URL can go to either the cover or the url of the bean. The answer-preview method indexed by pos uses it the same way as the item click. The comments even have to explain "type 3", which is the smell. AnswerActivity and QAPicAdapter repeat the same comparison. I'll put a VIDEO_TYPE constant on AskHelper, which sits in the qa activity package, and reference it from all six places. QAPicAdapter then needs an import.

I'm keeping a constant and string equals rather than adding something like an isVideo(bean) helper. That keeps each call site's shape and the null-tolerant constant.equals(...) ordering, so a null type still falls through to the image path. The constant's value must stay exactly "3", since the server sends that string. I'll make no other logic changes. The upload branch still decides cover versus url with isImage. The nearby ChangeInfoActivity cleanup, which swaps 188 and 909 for PictureConfig constants, follows the same idea. A test should pin down that a bean with type "3" opens the video player and shows the play icon, while any other type, or null, previews as an image.